Deleting or regenerating a supplementary bill leaves its journal entries in the ledgers. The ledger cleanup only removes maintenance-bill postings. Removing any bill, maintenance or supplementary, should clear its own ledger postings so that account balances and dues stay correct.

In this method the code builds the narration, works out the fiscal year from the bill's from-period, and then calls accountServiceAPI.removeLedgers with a hard-coded entity type of 3. A maintenance bill is posted under 3, but a supplementary bill (billType 2 on the PropertyBillInfoBO) is posted under entity type 11. For a supplementary bill, removeLedgers therefore probably finds nothing under that bill id, and the old journal lines survive. They then double up with whatever gets posted next.

I'll pick the entity type from the bill type: 11 when billType equals 2, otherwise 3. This keeps every non-supplementary bill on 3, as before. I'm calling equals(2) on billType, so a null billType would throw. That probably can't happen for a saved bill, but I should check. I also need to confirm that the posting side really uses 11 for supplementary bills. A test should remove a supplementary bill and assert that its ledger entries disappear while the maintenance bill's entries remain.